The photo, audio and video scans open a MediaStore cursor in each query method and never close it. This happens whether the rows are read or the query throws. Every scan should release its cursor, so repeated scans stop leaking database resources.

Right now queryPhotoFiles declares the Cursor inside the try block. It reads rows from the content resolver query, and any exception is caught and logged, after which the method returns null. Nothing ever calls close on that cursor, so each scan leaves one open. VideoScanner's queryVideoFiles and AudioScanner's queryAudioFiles have the same shape and the same leak, and I am fixing all three the same way. I am declaring the cursor as null before the try and closing it in a finally block when it is non-null. That covers the normal return, the error path, and a query that returns null or fails before anything is assigned. I am choosing finally over try-with-resources because that keeps the existing catch-and-log flow and the null return exactly as they are.

The unused selectionArgs in the photo scan is out of scope and stays as it is. For tests, the fake provider should record every cursor it hands out. After the scans fill all tabs, the test should assert that the record is non-empty and that every recorded cursor is closed.